The generated payments model PaymentGeneralData depends on two classes from a package called `unnamed`, with the unclear names `kdz` and `kec`. It uses them for the default-constructor marker parameter and for field equality in equals(). Sibling generated models have the same problem, and the names tell a reader nothing. These models should depend on the standard Kotlin runtime helpers instead, so the code is readable and consistent across packages. Construction and equality behaviour must stay exactly as it is.

Today PaymentGeneralData has a synthetic constructor that takes title, errorKey, newPaymentProfile, an int mask and a trailing `kdz` marker. The mask nulls fields: 1 for title, 2 for errorKey, 4 for newPaymentProfile. The marker is never read; it only makes the signature distinct. equals() compares the three accessors in turn with `kec.a`. That call probably does a null-tolerant Object.equals, but I should confirm it before swapping it out. These roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I'll import those and change only the parameter type and the equality calls. I'll leave the ternary mask logic and the comparison order alone. Adding a local wrapper or inlining Objects.equals would just add yet another convention when the Kotlin runtime already covers this.

The same swap applies to PaymentGeneralData$Builder's synthetic constructor, and to PickupPaymentErrorData and PagingInfo, which use the same pair. DestinationChangeNotAllowedErrorData uses `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics.a`, and it should end up on the same Kotlin types. Any caller that passes a `(kdz) null` cast needs updating too. After that I'll search for any remaining references to the `unnamed` classes before deciding whether they can go. Tests should check equals() for both-null fields (equal), one side null (not equal), and differing non-null values. They should also check that masks 7 and, say, 5 null exactly the right fields when the marker is passed as null.